The find-team detail model, and several sibling models, still call the repository manager through an opaque single-letter method and import their contracts from the `core.contract` package. The rest of the app has moved its contracts to `mvp.contract` and uses the framework's named API, so these models no longer line up and won't compile against it. They should use the same package and the readable method the other models use.

Right now `FindTeamDetailModel` imports `FindTeamDetailContract` from `com.quataro.langya.core.contract`. It gets `FindService` through `mRepositoryManager.a(...)` in three places: `loadTeamDetail`, `cancelApplyTeam` and `applyTeam`. The name `a` is unclear. The repository manager's named method for getting a Retrofit service is `obtainRetrofitService`, so I'll switch all three calls to it and point the import at `com.quataro.langya.mvp.contract`. The request methods on `FindService` and their arguments stay exactly the same, so behaviour should not change. This is a rename, not a new way of getting the service.

The same cleanup applies to the sibling models. `TeamIMModel`, `TeamModel` and `MeDynamicModel` also need `@FragmentScope` in place of the unclear `b_2` annotation and `IRepositoryManager` in place of `j`. Their `a.a(...)` calls become `mRepositoryManager.obtainRetrofitService(...)`. Some contract interfaces are renamed too: `FindTeamMemberListContract` becomes `FindTeamMemberContract`, and several inner interfaces become `.Model`. I still need to check that each contract in `mvp.contract` declares the methods these models override. The best check is that the project compiles, plus a test that each model's call hands the right service method the same id or request map as before.